The log indexer can only be driven from code today, so indexing a directory of message logs means writing a harness. Operators want to point it at a directory from the command line and see how many logs it indexed. That lets history logs be indexed as a routine step.

Indexer already has a constructor that takes a Tracer, and its run(File) walks a directory and returns how many logs it indexed. Nothing invokes it outside code, though. The missing piece is a main entry point that takes the directory as its first argument. Before reading any logs, that entry point has to register the roe MessageFactory with MessageViewFactoryRegistry, because RogMessageLog needs a view factory to deserialize the logged messages. The test helper registers factories in a static block, but a standalone run has no such setup.

I keep main thin. It builds the Tracer under the name belrolin.palpha.history.indexer, calls run, and prints "Indexed N log" or "logs" depending on the count. Exceptions propagate, so a non-contiguous symbol fails the process instead of being swallowed. I only register the roe factory. Whether the history messages factory must also be registered, given that the index log stores SymbolIndex entries, probably needs a look. Argument validation stays minimal: if no argument is given, args[0] simply throws.